This file still imports NotificationCompat from the old Android support library and AVInfo from com.melletro.videokit. AVInfo now lives in the shared com.media.common.av package, and the project is moving to AndroidX. The file should build against both moves and behave the same as before.

This file, probably a service or background worker given the Messenger, Process and notification imports, pulls NotificationCompat from android.support.v4.app and AVInfo from com.melletro.videokit. AVInfo is moving to com.media.common.av, and the codebase is switching from the support library to AndroidX. After those moves, both imports would fail to resolve. Other classes in com.melletro.videokit, such as AlvovanResultActivity, AlvovanAudioResultActivity and AlvovanRunnerActivity, stay where they are, so only the AVInfo import changes. The fix is to point the two imports at androidx.core.app.NotificationCompat and com.media.common.av.AVInfo. No logic changes.

The rest of the migration is being done file by file. Callers in the util, transcode and gui packages need the same AVInfo import, and classes in the videokit package that used AVInfo without an import now need an explicit one. I still need to check that the AndroidX NotificationCompat builder calls used here keep the same signatures. There is nothing new to test beyond a clean compile and the existing notification flow still posting.